The reset-password page no longer lines up with the view contract it implements or with the presenter that drives it. The presenter's callbacks and the page's method names disagree: for example, the presenter reports a sent email code through a name the page does not have. The page's calls into the presenter for captcha loading and sending the email code also use stale names. The page should match the current contract again, as the login and register pages now do, so the module builds and each callback reaches its handler.

Right now ResetPasswordPage overrides acknowledgeMessage, showCodeSent, showResetError, showLoading, onResetSuccess and showResetFailure. It calls presenter.loadCaptcha() from refreshCaptcha and presenter.sendEmailCode(email, graphicCode) when the user asks for a code. Meanwhile ResetPasswordPresenterImpl signals a sent code with view.onStop(), loading with view.onPause() and success with view.onResume(). So the page's overrides no longer correspond to what the presenter invokes, and the PageView declarations have probably moved the same way. LoginPage and RegisterPage are being brought onto the same naming, which tells me which name maps to which behaviour.

I am renaming each override in place and leaving the bodies alone. The captcha message becomes showCaptchaError and the code-sent handler becomes onStop. The toast-only handler becomes showEmailCodeError, and the loading-dialog handler becomes onPause. The success handler becomes onResume, and the failure path that also dismisses the dialog takes the freed name showResetError. The two outgoing calls become presenter.onStart() and presenter.sendResetEmailCode(email, graphicCode). The doc comment that points readers to the dismissing path should now name showResetError. Renaming the contract back would fight the presenters and the sibling pages, so I'm not doing that. The lifecycle-style names such as onStop for "code sent" are unclear, but they are what the contract uses.

The subtle part is the shuffle: showResetError changes meaning, from toast-only to the variant that dismisses the dialog. Any remaining caller still using the old meaning needs a look. A test should drive a fake presenter through each callback and check the matching UI effect. In particular, showEmailCodeError should leave the loading dialog up and showResetError should dismiss it.